The featured screen misbehaves when the network is unreliable or the user scrolls fast. If the tag request fails or returns nothing usable, the video list never loads. A response with no body crashes the hot list, tag and banner callbacks. Hitting the bottom of the list can fire several load-more requests at once and skip pages. A failed page is never requested again. The banner carousel can run two timers at once, or none at all once the banner data arrives. The screen should load reliably, page in order, and auto-scroll the banner exactly once whenever it should.

The video list's first load is chained off `getClassifyList`. It only runs inside the `isSuccess()` branch of that callback, and `onFailure` is empty. So a failed tag request, or an unsuccessful one, leaves the list blank until the user pulls to refresh. The tags are only decoration on top of the list, so the list should not depend on them. I will reset `labellingId` to empty and call `loadData(1, true, false)` after the success branch and also in `onFailure`. That way every answer, good or bad, leads to the first load. The comment in `initView` should say this too. In the same callback, and in the hot list and banner callbacks, `response.body().isSuccess()` throws when the body is null. I will check the body for null before using it. The video callback already has a try block around its body access, so I leave that one alone.

Load-more works like this. Once the list has been at the bottom one time, each later bottom hit raises `mPageNum` and requests that page. Scroll callbacks come in bursts, so one gesture can send several requests and jump ahead several pages. I will add a loading flag. A bottom hit returns at once while the flag is set. The flag is cleared when a non-clean request gets its response or its failure. Clean loads, meaning refreshes and tag switches, leave the flag alone. This is because a clean load resets the page itself and is not the cause of the duplicate requests.

A page that fails currently keeps the raised `mPageNum`, so the next bottom hit skips it. `loadData` already lowers the page when a page comes back empty. On failure of a non-clean request I will lower it by one as well, so the same page is requested again.

The banner timer is started only in the lifecycle method that calls `initView`. Its condition is `mThread == null || !isStop`. If auto-scroll is on, a second visit starts a new thread even while the old one is still sleeping, so two timers run and the banner moves twice as fast. If `mThread` is null, a thread starts even when `isStop` is true; it exits right away, and nothing starts another when the banner response later sets `isStop` to false. I will move the start into one helper. It starts a thread only when `isStop` is false and there is no live thread (`mThread` is null or `!mThread.isAlive()`). The helper is called from the lifecycle method and again right after the banner callback sets `isStop`. Checking whether the thread is alive is better than checking only for null. A thread that has ended after `isStop` was set can then be replaced. A thread still inside its 5 s sleep is reused and not doubled. If `isStop` goes true and then false within one sleep, the old thread just keeps running. I still need to look at how the runnable's loop handles `isStop`, to be sure that case behaves.

Edge cases: if a refresh happens while a load-more is in flight, the flag stays set until the load-more answers. That only delays the next page a little. The tag-list condition in that callback uses `||`, which looks odd. I am not changing it here, but it may deserve its own look.

Tests should cover these points. A failed or body-less tag response still triggers exactly one clean load of page 1. Null bodies in the hot, tag and banner callbacks do not crash. Repeated bottom events while a request is pending send one request, and the page goes up by one. A failed load-more returns `mPageNum` to its earlier value. Resuming the screen with auto-scroll on never leaves more than one timer alive. A banner response that turns auto-scroll on starts the timer even if the screen resumed before it arrived.